Booking details with no total fee estimate fail to parse or serialize. The `totalFeeEstimate` field is treated as a required double, so a null value from the server, or a null in the model when writing, breaks things. Absent estimates should round-trip as null.

In BookingDetailsAdapter2, case 15 reads `totalFeeEstimate` with `Adapters.DoubleAdapter` and casts the result to Double. The surrounding comment already says this field is not in the required checks and may stay null. The non-nullable double adapter probably fails on a JSON null, so the field's optional status never takes effect. The write path passes `value.getTotalFeeEstimate()` straight to the same adapter with no null branch, which likely fails when the getter returns null.

I could add explicit null branches around each call, peeking for null on read and writing a null on write. Switching both calls to `Adapters.NullableDoubleAdapter` is simpler: it handles null itself and matches how the field is meant to behave, so I'll update the write-side comment too. The cast to Double and the other fields stay as they are. A test should parse a payload with `"totalFeeEstimate": null` and get a null value, serialize a model with a null estimate and get a JSON null, and confirm that a numeric value still round-trips.